When a dashboard line chart is shown a second time and its data comes from the chart cache, it loses its threshold lines. The first time the chart is drawn, the "Meta"-style limit lines from the component appear on the left axis. On later displays the cached entries are reused and the lines are gone. Users then see the same chart with and without its target depending on whether it was cached, which is misleading. A cached line chart should look the same as a freshly built one, threshold lines included, and a test should guard this.

In the line-chart branch of DashboardComponentViewCreator, the styling (description, animation, axes, marker) runs before useChartCache, so a cache hit still gets it. The loop over component.limitLines that calls addLimitLine runs only after the cache check, near where the data sets are built. On a hit the function returns early, so the limit lines are never added to the chart it returns. The comment even says limit lines are skipped on a hit, but they belong with presentation, not with the cached entries.

The simplest fix is to move the hasLimitLines loop above the cache check so both paths run it, and to update the comment to match. I could instead store the limit lines in the cache and restore them on a hit. That would mean a second cached piece of state that could drift from the component, while the component already carries the lines on every call. One thing needs a look: whether the LineChart is a fresh view per call or could be a reused one. If it is reused, adding the lines on every call would stack copies on the axis. So addLimitLine, or the chart creation, should start from an empty set of limit lines. Components without limit lines are unaffected because hasLimitLines guards the loop.

The test builds a GRAFICO_LINHAS_HORIZONTAIS component from JSON through GsonUtils, with one limit line at posicaoY 5 and two entries. It converts the component twice with convertChartComponent, so the second call should hit the cache, and casts the result to LineChart. It then asserts that getAxisLeft().getLimitLines() has exactly one element. That checks the line is present on the cached path and also catches duplicate lines.